Several program test classes each open with the same long setup: prepare the kernel, reseed it, load a couple of MQL seed scripts from the classpath, take the creator context and clear the symbolic-name cache. Each also carries its own copies of a helper that looks up an object id and one that runs a program method and returns what it printed. The copies are identical apart from the class name, so a fix to one misses the others. Setup and these helpers should live in one shared place, and every test should behave exactly as it does today.

Right now each of these test classes has a @BeforeAll seed() that calls KernelSeed.ensure() and KernelSeed.reseed(). It then loops over an array of seed script paths, wraps getResourceAsStream(script) in an InputStreamReader and a BufferedReader with UTF-8, and hands each reader to KernelSeed.run. Afterwards it stores KernelSeed.creator() in the static context and clears CacheManager's SYMBOLIC_NAMES entry for that tenant. Below that sit a private id(type, name), which prints the bus object with revision "-" and returns its trimmed id, and a private exec(program, method, args...). exec builds "execute program X -method Y $1 $2 …", runs it through an MQLCommand, asserts success with the MQL error as the failure message, and returns the trimmed result. The same block appears in this costing/BOM/markup test and in the fabric/trim, assortment and style/product tests, and probably in others.

The real need is deduplication. KernelSeed already holds the seeding primitives, so it is the natural home. I plan to give it a fresh(scripts...) that performs the whole sequence and returns the creator context. The call order has to stay exactly ensure, reseed, the scripts in the order given, creator, then the cache clear. The comment about T9a's seed going first matters: the schema-name constants are read once, so script order must be preserved and not sorted. I'll keep that comment at each call site, since the ordering is decided there.

For the helpers, KernelSeed.id(type, name) is a straight move. exec, though, uses the test's static context, so the shared version takes the context as its first argument, KernelSeed.exec(context, program, method, args...), and does not reach for creator() itself. That keeps it explicit which context a program runs under. It also has to keep the assertTrue carrying mql.getError(), or failures lose their diagnostics. I'd rather do this than add a base test class: the tests already call static KernelSeed methods, and inheritance would hide the seed order.

There are a few edge cases. The resource loading used each test class's getResourceAsStream. The paths are absolute ("/seed/…"), so resolving them from KernelSeed's class should find the same files, but it is worth confirming that the seeds and KernelSeed end up on the same classpath. The assortment test's id takes a revision and prints with that revision rather than "-". That one stays local, and only its exec moves. In this file, BufferedReader, InputStreamReader, StandardCharsets and MQLCommand become unused and go. CacheManager and assertTrue may also be unused now, so they still need a look before I decide to drop them.

Every test class with this pattern has to move at once, or the duplication just shrinks instead of disappearing. I'll check the rest of the suite for other local exec or id copies, including variants that differ slightly, before assuming they are interchangeable.

For verification, the existing assertions are the pin. Here that means the "[17.25]" duty value, the "[, Q9P-DUTY, Q9P-LUC]" BOM column output, and the markup file parsed from compareXmlDoms. In the sibling classes, the trim delete-check "1" versus "" results and the FG Facility update are the checks. They should all pass unchanged under the shared setup, which shows that seeding order, the cache clear and argument passing to execute program are intact. A failing exec should still surface the MQL error text.